The download-complete receiver names its install intent variable `intallIntent`, which is a misspelling. Anyone reading or searching the code for the install logic trips over it. The variable should be spelled correctly, and the install behaviour must not change.

When a download finishes, the receiver reads `local_uri` and `media_type` from the cursor and builds an ACTION_VIEW intent. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, adds an `apkpath` extra, and starts the intent through the application context. If no activity can handle it, it shows the "不能安装" toast. The local that holds this intent is spelled `intallIntent`. The whole problem is that typo. Nothing in the logic is wrong.

The fix is a plain rename to `installIntent` at every place the local is used in this block. The flags, the extra key "apkpath", the data and type, and the ActivityNotFoundException handling all stay exactly as they are. The variable is method-local, so no other file refers to it and nothing else has to change. The only risk is missing one occurrence, and the compiler would catch that. Because behaviour is unchanged, there is nothing new for a test to pin down beyond the project still building.